The contest tests open each screen straight from a hand-built intent with the pieId or storyId written in. That proves the screens work once given the right extras, but not that the app ever hands them those extras. A broken link from the feed to the contest, from the feed to an entry, or from an entry to its voters would still pass. I want the contest test to start from the main screen after sign-in and reach every screen by tapping, as a user does. The second-round announcement should also be driven by a real sign-in and shown only once.

Today `enterThroughTheFormVoteAndSeeRoundTwo` signs in as zhou and then builds each activity itself. It opens `PieStoryListView` with pieId 1 and `PieStoryListView` with pieId 2 to check that the green button is gone during voting. It opens `ReadStoryRecyclerViewStyle` with storyId "103", `VotedUserList` with storyId "103", and `PieStoryListViewSecondRound` with pieId 2. Every extra is typed into the test, so the test never checks the navigation that produces those extras. That navigation is exactly what breaks unnoticed. In `MainActivityTest` the announcement test also writes `pie_second_voting` and `pie_id` into the "xn" preferences by hand instead of letting login store them.

So I rewrite the flow to start at `MainActivity` and follow started intents. Tapping `pieDisplayZone` should open the second-round list. Its `readAllFirstRoundStoriesBtn` should open `PieStoryListView`. From there the existing form checks still apply, including the `WriteStoryPreviewRecyclerView` intent carrying pieId 1. The entry is reached by clicking its row in `feedList`. Voters are reached through the entry's comment zone, `commentZoneReadMenu`, into `CommentStory`, and then its `voteItem`. I take each next activity from `shadowOf(...).getNextStartedActivity()`. The reader starts `CommentStory` for a result, so there I need `getNextStartedActivityForResult().intent`. I am replacing hand-made intents rather than keeping them next to the new path, because keeping them would keep the false comfort. The pie-2 green-button check and the second-round row count fall out of this test, since the tapped path no longer visits those screens with pie 2. The round-two entry is covered by the `MainActivityTest` announcement instead.

Several listeners and views only exist after data loads, so I wait before each click. I wait for `readAllFirstRoundStoriesBtn` and `fabForVoting` to have click listeners, and for `voteItem` to become visible. Clicking earlier would start nothing, and `getNextStartedActivity` would return null.

To find story 103 in the feed I add a small `position` helper. It scans `feedList` through `getItemAtPosition`, keeps only `StoryEntity` items, and compares `getStoryId()` with the id. It returns -1 while the story is absent. The wait requires a position strictly greater than zero, not zero or more. Row 0 is probably a header or a non-story item in this feed, but I should confirm that a story can never legitimately sit at index 0, or the wait would hang. I click with `performItemClick(null, position, 0)`, so the feed's item click handler must not depend on the view argument. That still needs a look.

For the announcement, `MainActivityTest` should sign in as the editor, whose story is in round two of the seeded contest 2. It then expects the dialog's `goToVote` to start `PieStoryListViewSecondRound` with pieId 2. A second sign-in must bring no prompt. That means login and the backend have to remember that the account was told, and login now has to store what the test used to write by hand. That work lives outside this test class and needs doing alongside.

The tests should pin down the routing and the extras it carries. The contest tile leads to the account's contest and its first-round list. The application form still carries pieId 1. A feed row opens the right story, and voting flips the label to "已投票" with a count of "1". The voters list reached through the comments shows one voter, "周一". The announcement appears once per account and not again.